Array signals each of its internal failures by throwing ComponentException with a bare integer code such as 9, 13 or 45. These literals say nothing about which failure they stand for. They can drift away from the project's shared list of internal exception codes, and two failures could end up using the same number without anyone noticing. I want every throw in Array to refer to its code by a readable name from the shared code registry. The numeric values, messages and exception type must stay exactly as they are, so anything that already matches on these codes keeps working.

Every failure path in Array currently builds its exception as ComponentException(null, ExceptionTypeEnum.INTERNAL, n, message), with n written inline. This covers the constructor (type inquiry, a length that does not match the dimensions, allocation, the initial copy), clone, the native subarray path, getSection and its coordinate checks, getSubarray, getValuesAtIndices, pseudoclone, setDimensions, setGrowSizeHint, setNumValues and setSubarray. None of the numbers explains itself. For example, 29 only means "setSubarray value count is invalid" because the message next to it says so. Nothing stops a new throw from reusing a number that already means something else.

The project probably already keeps its internal codes in com.zalnono.openviz3.fw.base.InternalExceptions, next to ComponentException and ExceptionTypeEnum. I need to check that it defines a constant for each of the roughly thirty codes used here, and that each constant's value equals the literal it replaces. That means 9 for the type inquiry, 13 for mismatched dimensions, 3 and 5 for constructor allocation and copy, 1 for clone, 32 and 33 for the native subarray, 7 for section creation, 19 and 18 for the getSubarray offset and count, 34, 49, 20 and 50 for getValuesAtIndices, 6 for pseudoclone, 15 for setDimensions, 14 for the grow size, 43, 44 and 22 for setNumValues, 41 and 42 for resizing, 30, 28, 29, 47, 46 and 45 for setSubarray, and 36, 24 and 23 for the section coordinates. If any value differs, the substitution would quietly change an observable code. This is a pure refactor, so that must not happen.

I could instead declare private static final constants inside Array. I reject that because these codes belong to one project-wide namespace, and only a central registry prevents collisions across classes. I also considered changing ComponentException to take an enum instead of an int. That would touch every caller in the framework and the constructor's signature, which is far more than this cleanup needs. Referring to int constants keeps the constructor call the same and only replaces the literal.

The edge cases are mostly about keeping behaviour the same. The messages and the null first argument stay as they are. The conditions that lead to each throw stay as they are too: the product check against _length in the constructor, the startIndex and numValues bounds in getSubarray and setSubarray, the growSize < 1 check, and the order of checks in setNumValues (dimensionality, then subarray, then negative count). I also need the constants to have the same type as the constructor's code parameter, probably int, so that no overload resolves differently.

Apart from the new import and the replaced literals, Array needs no other change. Subclasses or callers that compare against literal codes keep working as long as the values match, though they could later move to the names as well.

A test should confirm that the codes have not changed. Constructing with 12 values and dimensions (4,4) should still throw code 13. setGrowSizeHint(0) should give 14. setNumValues(-1) on a plain 1D array should give 22, and on a subarray 44. getSubarray with a start index equal to the visible size should give 19, and setSubarray with a null array should give 28. getValuesAtIndices(null) should give 34. getSection with missing coordinates should give 36, and with coordinates of the wrong dimensionality 24. Each case should also check that the message text and ExceptionTypeEnum.INTERNAL are unchanged.